Batch saves of entities go wrong when a nullable column is null on a later row but set on the first row. The skipped value shifts every later parameter, so values land in the wrong columns or the statement fails. Each batched row should store exactly its own values, nulls included.

Today the batch insert paths in BaseDaoSupport build the column list and placeholders only from the first row (i == 0). For every row, though, they skip a null value when the column has nullDef set. If the first row has a value for such a column and a later row does not, that later row binds one parameter fewer than there are placeholders. Its remaining values slide one slot to the left. The column set comes from row one, but each row decides on its own what to bind, and that mismatch is the cause. Keeping the nullDef skip instead would keep the null-omitting intent. It would still need every row to agree, though, and computing a shared column set adds complexity. Simply binding every column, null included, keeps each row aligned with the header built from the first row.

The same skip appears in three batch loops, and all of them need the fix. The primary key branch must keep its "none" pkIncrease handling and id generation unchanged. To test it, I mark User.birthday as nullDef. I then batch-save a first row with a birthday and a second row without one but with created set. Reading the second row back, birthday should be null and created should be the expected LocalDateTime, which shows the columns did not shift.